The constructor and visibility callbacks of HomeEarningsTicker are hard to read. The label, divider and filtering code uses one- and two-letter local names like t, a, b, tp, div, dp, o and no. That makes it easy to misread which view gets which layout params, and dp is easy to confuse with the ui.dp helper. The two visibility overrides pick resume or stop through a ternary over cast method references. I want this code made readable, with no change to layout, filtering, placeholder text or the resume/stop behaviour.

Today the constructor builds the header in one dense run. It adds an icon, then a vertical label called t holding two single-line centered TextViews, a ("收益") and b ("动态"). Next come layout params tp, whose width is max(23, 23×fontScale) dp with a 4dp left margin, and a 1×21dp divider div with params dp. The entry filter loop calls each JSON item o, and the empty-state TextView is called no. None of these names says what the thing is. The name dp is the worst, because it shadows in the reader's mind the ui.dp(...) calls on the same line, so "dp.leftMargin=ui.dp(7)" reads like nonsense. That is the whole problem on the construction side: correct code that is tiring to check.

The fix is to rename locals only. The label becomes label with topLine and bottomLine. Its params become labelParams. The divider becomes divider with dividerParams. The loop variable becomes item, and the placeholder TextView becomes placeholder. These are all method-local, so nothing outside the constructor can depend on them. The fields viewport, current, entries, currentIndex and shownCount keep their names, and so does the local h. The existing comments about font-scaled width, viewport height and the 50-entry cap keep describing the same code.

I could also split these statement-packed lines into one statement per line, or pull the label and divider into helper methods. I am choosing not to in this pass. Reformatting every line would bury the renames and make the behaviour-neutral claim harder to confirm. It is enough to make the names honest while keeping the file's compact style.

The visibility overrides currently do `(v==VISIBLE?(Runnable)this::resume:(Runnable)this::stop).run()`. That builds a Runnable just to branch, and it needs casts because the two method references have no target type in a conditional. A plain if/else calling resume() or stop() directly means the same thing. Both keep the ready guard. The window variant still tests v==VISIBLE and the view variant still tests isShown(), so the guard against callbacks during construction is unchanged. onAttachedToWindow and onDetachedFromWindow stay as they are.

Edge cases to preserve: an entry whose amount fails to parse must still be skipped by the catch. The filter depends on that, because row() parses amounts without a guard. The condition stays `item!=null && non-blank nickname && amount signum > 0`, capped at 50 via entries.size()<50. The empty path must still install the placeholder as current without setting shownCount. The non-empty path still sets shownCount to 1.

I don't expect other code to need changes, since nothing renamed is visible outside the method. A test should pin down the behaviour the refactor must not move. Construct with a mix of valid, blank-nickname, zero, negative and unparseable amounts and check only the valid ones are kept. Construct with an empty array and check the placeholder text appears with a shown count of 0. Toggle visibility and window visibility after construction and check rotation resumes and stops accordingly. Optionally, check that the label width follows max(23, 23×fontScale) dp at fontScale 1.3.